The area selector has two bugs. When used as a city selector, a province with exactly two cities, such as Hainan, never lists them: the selector jumps straight into one. Also, going back up while a child list is still loading lets that stale list replace the level the user returned to.

Today the response handler stores the list in leveledAreaList. Then, whenever level is 2 and the data has exactly two entries, it calls selectedArea on the second entry. The idea is that a two-entry level-2 list is an "all" entry plus one real child. That holds for the logistics area picker, but a city selector probably has no "all" entry at level 2. There, two entries are two real cities, and the user loses the choice. I'm gating the skip on !isCitySelector rather than changing the size check. The size check stays right for the non-city case, and upperLevel already relies on that skip when it steps back past a skipped level.

The second bug is in upperLevel. It decrements level but leaves the in-flight request alone, so a late response lands on the wrong level. Calling RequestManager.destroyRequester(this) before popping the level drops it. Tests should cover two things. First, tapping a two-city province in the subscription picker lists both cities. Second, backing up immediately after tapping 广东 leaves the province list intact.